The XP bar sometimes shows a stale fill after new data is set, for example when the same view is reused for a different user or challenge. Both data setters, plain XP and challenge-criteria progress, should always show the current value against the new maximum.

Both setData overloads call setMaxValue and then setValue with the current progress capped at the maximum. setValue evidently accepts a force flag. My reading is that without it, setValue probably skips the update when the new value matches the one it already holds. If the maximum changes but the value does not, the bar keeps its old proportion or never redraws. That fits reused views, and cases where only maxXp or taskCount differs between calls.

Forcing the update in these two entry points is narrower than removing the equality check inside setValue. Other callers may depend on that check to avoid redundant animations. In the challenge overload the existing second argument, false, stays as it is, and true becomes the third positional argument. I still need to check the parameter order of setValue to confirm that the third position really is force. A test should set a value, change only the maximum while keeping the same value, and assert that the displayed progress reflects the new ratio. setDummyData probably needs a look for the same problem.